The connect token API interface uses short, unclear names for its annotations and return types (e_2, o_2, d_2, q_2, w_2). Nobody can tell what they mean. They should read as the ordinary Retrofit and RxJava 3 types, so the token and revocation calls are readable and stay consistent with the rest of the networking code.

ConnectTokenApi declares two form-posted calls, requestToken on "connect/token" and revokeToken on "connect/revocation". Each takes a parameter map, which ConnectClientImpl builds, and for requestToken GalnolixTokenSource builds one too. The annotations and return types are opaque aliases: e_2, o_2 and d_2 on the methods, and q_2 of w_2 as the result. From usage, e_2 marks a form-encoded request, o_2 is a POST with a path, d_2 carries the field map, q_2 is an RxJava Single and w_2 a Retrofit Response. I'm switching to FormUrlEncoded, POST, FieldMap, Single and Response. Paths and parameter types stay exactly as they are, so wire behaviour shouldn't change.

This can't be done in this file alone. ConnectClient and ConnectClientImpl return q_2 today. So do TokenSource, GalnolixTokenSource, ExpenseManagerTokenSource, TokenRefreshApi and its impl, ServerListApi, ErrorCallAdapter and CompanyPresenter. They all have to move together, or the signatures won't match. A compile of every caller is the main check. A test could also confirm that requestToken still posts the form fields to "connect/token", with nullable values allowed in the map.